The fetch-car payment methods in VpFetchCarInfoPresenter take parameters named carType, feeType and payChannel. Those names do not describe what the values are. The values in those positions are really the payment way, the integral (points) amount and a type code. Anyone wiring up the screen has to guess what to pass, which makes it easy to swap values in a money-handling call. The names should say what each argument means. Payment behaviour must not change: the same values still reach the same endpoints in the same order. The sibling payment presenters should be labelled the same way.

Today submitFetchPayment, payFetchByAlipay and payFetchByWeixin each take eight arguments. They pass them positionally, in the same order, to parkingService.submitCarPayment, payByAlipay and payByWeixin respectively. Only the endpoint and the subscriber type differ: the Boolean result goes to showVpFlag, and the AlipayResp and WeixinResp results go to showVpAlipay and showVpWeixin. The second, fourth and seventh parameters are labelled carType, feeType and payChannel. Judging by what the service and callers probably do with them, those slots carry the pay way, the integral amount and a type value. The labels are simply wrong, and that is the whole problem. Nothing in the control flow is broken.

I want to fix the labels and not the order. The values already land in the service slots the backend expects. Reordering the presenter signature would silently change what every caller sends, because callers pass positionally. So I am renaming carType to payWay, feeType to integral and payChannel to type, and keeping each at its current position. The network check, the showLoading call and the subscriber handling stay exactly as they are. The existing comments about the early return and the shared eight-argument order remain accurate. VpDelayPayOrderPresenter has the identical trio of methods with the same misleading names, so it gets the same rename. FetchCarInfoPresenter.surePay and loadNoPayInfo and FetchGoodsInfoPresenter.startPickup have the same problem, with labels like extra and message for what is an in-park id. I am relabelling those too, to inParkId. In surePay the names payType and integralAmount also need to move so they match their real positions, while the values passed through stay where they are. Its doc comment should then refer to inParkId rather than extra.

One edge case matters in Kotlin. Any caller that uses named arguments such as carType = ... or extra = ... stops compiling after the rename. I still need to search the call sites for that. A compile failure is the good outcome here, since it forces a look at each call. Positional callers are unaffected. The new names type and integral are generic, but they are legal and clearer than the current ones.

A test should pin down that the rename is behaviour-neutral. With a mocked parkingService, calling each presenter method should forward every argument to the matching service method unchanged and in the same position. A check that the new parameter names line up with the service's own parameter names would also guard against the mislabelling coming back.